The request classes build their query strings with our own ParamMap wrapper, even though QueryBuilder already extends the async HTTP client and hands everything to its query-string helper. I want the requests to use the library's own parameter type instead, so the extra wrapper layer goes away.

Right now UserInfoRequest.execute wraps getCommonParams() in a ParamMap and passes that to QueryBuilder.build. QueryBuilder extends AsyncHttpClient, and build and buildUrl only forward to getUrlWithQueryString. That helper works on the library's RequestParams, so ParamMap adds nothing useful. I could keep ParamMap as a subclass or adapter, but then every call still goes through a type we have to maintain. Switching to RequestParams directly is simpler and lines up with what the client already expects. I still need to check that RequestParams takes the same map constructor and encodes values the same way ParamMap did.

This can't be done in one file. QueryBuilder's build and buildUrl signatures have to change to accept RequestParams, and so do the signing and URL code in BaseRequest. Every request that imports ParamMap also needs updating: PackageListRequest, OrderProgramRequest, ChangePasswordRequest, ProgramPriceRequest, and probably others. A test should check that the URL built from a fixed common-params map is the same before and after the switch. That covers parameter encoding and the signed data string in BaseRequest, which strips the leading character with substring(1).